The group status background task logs a field other than the one it actually switches on, so both the "input:" line and the error line can report a misleading value. The model also keeps a field holding only the most recently started task, even though earlier pending tasks are meant to keep running. Logs should show the real task type, and that misleading state should go away.

In GroupStatusAsyncTask.doInBackground, the switch runs on mType, such as MODEL_TYPE_GET_ALL, but both BdLog.i and the BdLog.e in the catch print mLoadDataType. It is unclear what that field holds, but it is not what drives the branch. When an exception is swallowed, and the method returns true regardless, the log is the only trace, so it must name the type that ran. I will log mType in both places. I will leave mLoadDataType alone, since it may still be used elsewhere; that needs a look.

startTask stores each new GroupStatusAsyncTask in the member mTask, overwriting the previous one. The comment says a pending task is left to run, so the field suggests a single tracked task that does not exist. Using mTask to cancel the old task would change that documented behaviour, so I will not do that. Instead I will make the task a local, keeping setPriority(3) and execute(), and drop the field. First I will confirm nothing else in the class reads mTask. A test should check that the logged input matches the type that ran, that repeated startTask calls each execute, and that doInBackground still returns true when an exception occurs.